The XMPP helper utilities now live in a package with a different name and a reorganised API, and the old calls no longer exist. The member broadcast thread and the group invite code must build and keep sending the same messages to the same recipients.

Today MemberBroadcastThread imports AppUtils from com.chat.xmpp.util. For every member whose JID is not the logged-in user's own user number at the server's service name, it calls AppUtils.sendToUser with the member's suffixed id, the message and ConnectionManager.connection. The helper package is moving to com.im.xmpp.util, and the new AppUtils has no helper that takes a raw JID plus a connection. Its sendMessage takes a chat and the message. So I update the import and, inside the existing loop, open the chat myself with ConnectionManager.connection.getChatManager().createChat for each member's getUserInfoIdSuffix, passing a null listener, then hand that chat to sendMessage.

The self-exclusion check stays exactly as it is. Because a new chat is created per member on each broadcast, I should still check whether this leaves stale chat objects in the ChatManager. GroupInviteRunnable needs the same import change, plus sendToMember becoming inviteUser and sendToRoom becoming sendGroupMessage. A test should confirm that every other member gets exactly one message and the sender gets none.